The auto-size checkbox on the setup page is saved under a different key than the one the log view reads for its auto-size switch. As a result, ticking it on the setup page has no effect on the log view. The setting should be kept under the shared key so both places agree.

Right now the setup page writes _chk_setup_autosize into the "Setup" map under "Setup_AutoSize" and reads it back from there. The test comment says the log view keeps its switch under "Setup_AutosizeSwitch", so the two never meet. I could make the log view read "Setup_AutoSize" instead, but the log view's key is the one the test expects. Changing the setup page's save and load pair keeps one key everywhere. Both the Put and the _istrue lookup have to move together. Otherwise a value saved here would not be picked up again on the next start. An earlier stored "Setup_AutoSize" value will probably be ignored afterwards, with the default False applying. I accept that rather than add migration.

In the existing settings-persistence test, I check the box along with the other fields. Then I assert that the "Setup" map holds "1" under "Setup_AutosizeSwitch". That pins the stored key and the stored form of a true checkbox.